Presenters in the account center wrap their activity getters in explicit `(BaseActivity)` casts every time they show or dismiss the loading indicator or show a toast. These casts are redundant noise that obscures the code and would hide a type mistake until runtime. The presenters should call these methods directly on the activity, with the same loading and toast behaviour as today.

In `ClearDataPresenter`, `logout()` casts `getClearDataActivity()` to `BaseActivity` before calling `showLoading`. It casts again in the success callback before `dismissLoading`. The getter is probably typed as `ClearDataActivity`, which is imported here. If that class extends `BaseActivity`, the cast adds nothing, and it would also mask a compile-time error if the hierarchy ever changed. I still need to confirm the getter's declared return type and that `ClearDataActivity` inherits `showLoading` and `dismissLoading`. If both hold, I can drop the casts and the now-unused `BaseActivity` import.

The same pattern appears in `EditAddressPresenter`, `AddressSaveCallback`, `MyAddressPresenter` and `SafeCenterPresenter`, so I'll clean them all together. Each typed getter needs the same check. There is no behavioural change: the `isAttached()` guards and the null check around `dismissLoading` stay as they are. The real test is that the project compiles. Beyond that, a quick check that the loading indicator still appears and disappears across logout, address save and fingerprint binding is enough.